The room list crashes when a room row is bound before its view was created through this item. Rows reused from the recycler pool, for example, hit an uninitialized "pref" error because the session store is only created in createView. Binding must work no matter how the view holder was obtained. Also, the user count line must always be visible after binding, even on a row that had it hidden before being recycled.

Right now `pref` (a `SessionStore`) is assigned only inside the view holder creation path, when `nameView` is non-null. The comment there says outright that `bindView` reads it and throws if creation never ran on this item. With a RecyclerView adapter, holders are often created by one item instance and bound by another, so this is a real crash path. I'd rather not pass the store in through the constructor, since that touches every call site. The simplest fix is to create it lazily in `bindView` with the context from `roomViewHolder.binding.getRoot().getContext()`. The creation path keeps assigning it too, and the existing null check stays as a harmless guard. I'll update the comment so it no longer claims creation happens only there.

In the other branch, the one that sets the name and the `format_room_count` text on `firstView`, nothing makes the view visible again. A holder recycled from a state where `firstView` was hidden would keep showing nothing, so I explicitly set it to `View.VISIBLE`. Other branches may hide it; that still needs a look to confirm they always set their own visibility. A test should bind a fresh item on a holder created by a different item and check there is no exception. It should also bind a holder whose `firstView` is GONE and confirm it ends up VISIBLE with the count text.